The instance XML builder decides the ptv:balance and ptv:periodType attributes by comparing against bare integers such as 1, 2 and 3. Anyone reading it has to rely on a nearby comment to know that 2 means credit or duration. The same literals appear in two places and can drift from the component model's own meaning. I want these checks to use the component model's named balance and period type values, with no change in the XML produced.

Right now InstanceXmlBuilder checks balance and periodType in two places against literals. In both places, balance 2 sets ptv:balance to "credit" and 1 sets it to "debit". periodType 2 sets ptv:periodType to "duration" and 3 sets it to "instant". The numbers only mean something because of the inline comments. If the component model ever renumbers these values, the builder would quietly write the wrong attribute, or none at all.

The cleanest fix is to compare against the constants the component side already defines for these concepts. I probably mean Component.CREDIT, Component.DEBIT, Component.DURATION and Component.INSTANT, which I need to import. The alternative is to define private constants in the builder. That would still duplicate the meaning, so referring to Component directly keeps one source of truth. Before swapping, I need to confirm that those constants really are 2, 1, 2 and 3. Otherwise the attributes written would change. I should also check where balance and periodType are assigned, to make sure they come from the same Component encoding. The "Balance 2 maps to credit" comment ties itself to the literals and is worth rewording or checking once the names speak for themselves.

The control flow stays the same. Values that match neither case still fall through both branches as before. A test should build items with each balance and period type, plus an unmatched value. It should then assert the exact ptv:balance and ptv:periodType attributes on both code paths, or their absence, so that any mismatch with the constants shows up.